The course-list presenter is wired to a contract whose view and presenter types have generic names such as View2, and whose view callback showGroupedOpenCourses does not match the contract's current naming. It should use the renamed course view and presenter types so it compiles and reads consistently.

CourseListPresenter2 extends ViewPresenter over CourseContract.View2 and implements CourseContract.Presenter. When the open-course request succeeds, it dismisses progress and passes groupCourses(json, 3) to showGroupedOpenCourses. The contract is being renamed to descriptive names: the view type becomes CourseView, the presenter type becomes CoursePresenter, and the open-course callback becomes showOpenCourses. The same cleanup is happening in sibling presenters such as CourseListPresenter, AddressPresenter and SingleCourseCommentsPresenter. Until this class follows, it no longer compiles against the contract.

I am keeping the logic exactly as it is: the getView() null guard, dismissProgress, and grouping by type 3. Only the type references and the method name change. The fragments or activities that implement CourseContract.CourseView probably need to rename their override to showOpenCourses as well, and I still need to check that. A test should confirm that a successful load still hands the grouped result to showOpenCourses and that nothing is called when no view is attached.